The map and street-view panorama fragments that GoogleMapFragment creates are attached to the hosting activity instead of to the map fragment itself. When the map fragment is removed or replaced, they stay behind. They should belong to the map fragment and go away with it.

Right now GoogleMapFragment builds its SupportMapFragment and SupportStreetViewPanoramaFragment in onCreateView. It adds them through getActivity().getSupportFragmentManager(), so the activity's manager owns them. Their lifecycle is then cut off from the fragment whose layout holds fl_google. I'm switching that transaction to getChildFragmentManager() so they become nested children. That is the normal way to host fragments inside a fragment's own view. The other option, removing them by hand from the activity manager when the parent goes away, is more fragile.

The test helper googleMap in GoogleMapJobsTest currently walks activity.getSupportFragmentManager().getFragments() and looks for a SupportMapFragment. Once the map is nested, it won't be at that level any more. So the helper has to go through each top-level fragment's getChildFragmentManager() and search those children instead. It still hands over the map through getMapAsync and then idles the main looper. Tests that use it should keep confirming that a GoogleMap is found, which shows the nested map is reachable. Other code that looks up these fragments through the activity probably needs the same check.